Our UI tests press buttons with a plain performClick, which fires the click listener even on a view that a real user could not tap, such as one that is hidden or disabled. Tests should only click what a user could actually tap, and fail otherwise, so that unreachable UI gets caught.

Today MineTab.openMenu clicks the radio_mine tab and the matched menu row by calling performClick on them directly. ReLoginTest, AvatarTest, SignInTest, NotificationSettingTest and FileLibraryTest do the same for their buttons, switches, dialog rows and list rows. As far as I understand performClick, it runs the listener without checking that the view is visible or enabled. So a test can pass while the real screen hides or greys out the control, and that is the gap I want closed.

I'll put a single tap helper on LoginScreens, next to waitUntil and openNext, and route every click through it. That keeps the user-level check in one place instead of repeating asserts at each call site. One case needs a look: some rows come from holders the tests bind by hand, like holder.itemView in openMenu or the header in AvatarTest. These views may not be attached to a window, so the check should rest on visibility and enabled state, not on attachment. A test should pin down that tap fails loudly on a disabled or hidden view and still fires the click on a normal one.